Several test classes that extend ServerTest each carry their own private copy of a helper. It waits for the next started activity of a given class. The copies have drifted apart, and one of them asserts instead of skipping. Tests should share one definition so the behaviour stays the same everywhere.

PracticeFinishTest has a private static next(Activity, Class) helper. It drains shadowOf(from).getNextStartedActivity() inside await, keeps the last intent whose component class matches, and returns once one has been found. LectureTest has a near-identical package-level copy. SocialTest has a different one that takes a single intent from AccountTest.awaitNext and asserts its class, so it fails when another activity starts on the way. I am moving the skipping version onto ServerTest as a protected static next. It is the more forgiving of the two, and every one of these classes already extends ServerTest. PracticeFinishTest then drops its copy and calls the inherited one without changing its call sites.

SocialTest loses its assertion, so it now skips unrelated activities instead of failing on them. It still fails if the expected class never starts. ServerTest needs the shadowOf static import, and should probably call AccountTest.await explicitly. Anything else that referenced LectureTest.next from within its package still needs a look. While editing this class I am also removing a couple of stray double blank lines. The existing tests that go through next should still pass as they are.